The code that decides who sees the review and manager rows passes raw numbers such as 32, 64, 128 or 2048 to AppAcountCache.hasThePermission. Nobody can tell which permission each number means without looking it up, and a typo would fail silently. The checks should name the permission they mean. Which rows show for which accounts must stay exactly the same.

In MoreActivity, the manager row's visibility comes from one hasThePermission call with eight literals: 32, 64, 128, 256, 512, 1024, 2048 and 2. If the call is false, the row is set to GONE. The same kind of bare numbers gate review screens and long-press actions across the app, such as 32 for products, 64 for articles, 128 for music, 1 for the super admin and 16384 for topics. Every number leans on a comment or on memory. I want each call to refer to the named entry in UserConstants.UserPermissions instead, with the same values passed in the same order. That keeps the logic inside hasThePermission untouched, whatever it does with several arguments.

The risk is mapping a literal to the wrong name. The product, article, music and auth names line up with the existing comments. For 256, 512, 2048 and 2, I'm probably matching them to the group-personnel product and article names, product-pattern and group-personnel music, but I must check each constant's declared value rather than trust the order of the names. Some names have an odd spelling (PERSGONNEL), and I'll use them as they are declared. Every file that changes needs the UserConstants import. A test should assert each constant's numeric value and that the manager row's visibility matches the old result for accounts holding each single permission and for an account holding none.